The partner knowledge test result screen scopes its shared result ViewModel to a navigation graph id that no longer matches the app's graph. The screen should attach to the current main graph so the result state survives and opening the screen no longer fails.

Right now PartnerKnowledgeTestResultFragment gets its Result2ViewModel through viewModels with an ownerProducer that looks up the back stack entry for R.id.mobile_navigation. The graph the fragments live in is now identified as main_navigation, and CompatibilityTestResultFragment is being switched to that id too. getBackStackEntry throws when no entry with the given id is on the back stack, so a stale id would probably crash the screen the first time the lazy ViewModel is read. I keep the graph-scoped owner and do not fall back to fragment scope. Sharing the instance across the graph, with the factory running only on first creation, is what the surrounding comments describe.

The fix swaps the id in the lookup and in the comment, leaving the factory arguments and the result lookup unchanged. The forced cast to ObneNorResult2 still throws on a missing match, and that precondition is already stated. Any other place still using mobile_navigation needs a check. A test should open this screen inside the main graph and confirm that the ViewModel resolves and is the same instance after navigating away and back.